The class NotificationParams in app.camera refers to nearly every collaborator by a short, meaningless name: the interfaces it implements, constructor parameter types, return types, casts of payload, and helper classes. Examples are p1_2, P0_2, B0_2, n.l_2, l0_2 and D8. Because of this, it is hard to tell which kind branch deals with camera configs, menus, media formats or the encoder, and reviews and fixes are slow. Every type this class and the related code use should have a descriptive name. Behaviour must stay exactly the same.

NotificationParams is one class that serves many roles. The constructor that gets called sets kind and fills payload. The shared methods then switch on kind and cast payload to whatever that constructor stored. The class declares ten interfaces, and almost every type in its signatures is a short token with no meaning: J.B0_2, J.q1_2, n.l_2, n.f_2, o.i_2, l1.j_2, k0.z_2, g3.j_2. To follow a branch I have to jump into each type and work out its role. One case is the constructor taking a B0_2 config, which checks the target class against StreamSharing and writes a capture type. Another is the menu methods that cast payload to n.f_2 or o.i_2. The class-level Javadoc already warns that a cast of payload only works for the matching constructor, and that makes unclear type names worse, because the casts are the only record of which constructor goes with which branch.

The fix is to give the types themselves descriptive names across the project and update every reference. After that, B0_2 reads as MutableOptionsBundle, q1_2 as UseCaseConfig, n.l_2 as menu.AppCompatMenuBuilder, l0_2 as RendererCapabilities, and D8 as CascadingMenuHoverRunnable. I considered adding comments next to each use, or wrapper types. Java has no type aliases, so wrappers would add indirection and break the casts on payload. Comments would drift out of date. Renaming at the declaration is the only approach that keeps the imports, the implements clause and the casts honest.

This is a rename and nothing more. I am not touching member names such as a, b, g, r, K, Y, Z, g0, h0 and j0, or the interface method names f, E, J, P, M, v, y, b, A, I, w and u. Renaming those would touch far more call sites and would mix a behaviour-sensitive change into a mechanical one. Control flow stays the same in every place: the API-level gates at 29 and 32 for the audio attribute helpers, the AVIF (34) and HEIC/HEIF (26) checks in getImageCapabilities, the 200 ms delayed post in I, the code 1 versus code 0 split for MediaCodec.CodecException, and the StreamSharing target-class rejection. The Javadoc on the int constructor names the kind 22 payload type, so that text needs updating too, or it will point at a name that no longer exists.

Some references stay fully qualified, such as io.flutter.embedding.engine.renderer.FlutterRenderer and media.AudioAttributesApi32, and the imports get regrouped under the new packages. The new package names (menu, config, media, core) collide with parameter and local names like menu and config in this file and in the tests. I need to compile and check that every qualified type reference still resolves as a type.

The change also has to land in every other place that uses these types. MultiTypeHolder in app.scanner shares several of them, including the future-callback interface, the options bundle and Config. Their tests build the same types directly: the test helpers create an AppCompatMenuBuilder, a ParsableByteArray, a Format and a MutableOptionsBundle. All of these must move together or the build breaks. I still need to search the rest of the project for remaining references to the old names, including reflection or string uses, if there are any.

For tests, the goal is to prove that behaviour did not change, not to test the names. The existing NotificationParams tests already cover the key paths, and they should pass unchanged apart from the type names: Dolby Vision profile and level parsing, the image capability values for each MIME type, the stream-sharing config (forced capture type, forced target class, and the generated "StreamSharing-<uuid>" name matching the pattern while an explicit name is kept), rejection of a foreign target class, the audio attribute fields, and the payload type chosen per kind. The menu close and open callbacks and the MultiTypeHolder quirk lookups should keep passing as they are.